The download control in the image gallery's action bar is only an icon, so its purpose isn't obvious at a glance. Users should see a clearly labelled "Download" control with its icon beside the text, so the action reads unambiguously.

Right now the ImageGalleryView action bar gets a custom view: an ImageView built from the themed context, centre-scaled, showing the downloadd drawable. It is laid out with WRAP_CONTENT, CENTER_VERTICAL | RIGHT gravity and a right margin of 40. There's no label, so the meaning rests entirely on the glyph. The simplest fix is to make the view a TextView with the text "Download" and place the same drawable as a left compound drawable with intrinsic bounds. That keeps one view, not a LinearLayout wrapping an icon and a label, and the existing layout params still fit because WRAP_CONTENT grows with the text. The same switch from icon to labelled TextView is happening for the close button in LibraryAdapter.

The variable is still called close. Its click handling and other references further down probably use only View methods, but I need to confirm none cast it to ImageView or call ImageView-only APIs. The text is hard-coded rather than taken from a string resource, so localisation should be checked. Text colour comes from the action bar's themed context, and contrast needs a check. A test should confirm the action bar shows the "Download" text with the icon to its left and that tapping it still starts the download.